Long-pressing a song in the song list is meant to open that track in the quick preview screen and start playing it, with the correct title showing and the send action able to share it. Nothing in the test suite covers this path, so a break in the intent, the track lookup or playback would go unnoticed. We want a test that exercises the whole flow from long-press to sharing, so that regressions get caught.

The current tests in AudioEditorTest stop at the editor. None of them follows the long-press on a row of SongFragment's recyclerView into Audio_preview. I want one test that goes the whole way. First it lays out the recycler so a view holder exists at position 0 and long-clicks it. Then it checks that the next started activity targets Audio_preview. It starts that activity with the same intent and checks that preview.trackId and preview.titleView match columns 0 and 1 of the adapter cursor at position 0. Last, it checks that preview.player is playing and that clicking btn_send starts an ACTION_CHOOSER intent. Robolectric's media player needs data for the URI, so I register MediaInfo through ShadowMediaPlayer and DataSource before building the activity.

The preview probably resolves the track off the main thread. The test therefore polls: up to 200 rounds of a short sleep plus idle(), stopping once trackId is at least 1. This avoids a fixed wait and still ends if the id never arrives. Once the loop stops I move on to the asserts, so a timeout shows up as a plain failure. During playback the album art lookup in AlbumArtUtils opens a file descriptor and, in that path, never closes it. That leak can make strict-mode style checks in the test fail, so I close openFileDescriptor once the decode is done.